Callers that read INQUIRY response fields from a device cannot turn the string form of byte 0 of the response into its enum value. The string-to-enum converter already covers the neighbouring INQUIRY fields. It needs the same support for byte 0, so that parsing code can treat byte 0 like the other INQUIRY fields.

StringEnumConverter has one method per constant type. Simple types such as Hour call valueOf directly. Others go through the shared toEnum(Class, String) helper. The INQUIRY constants that sit next to byte 0, standard data version and VPD id type, already have converters, but InquiryOfResponseByte0 has none. So whatever parses byte 0 from a device response has no way to get an enum back. I am adding toInquiryOfResponseByte0 using toEnum rather than valueOf. The enum's string form probably does not match its constant names, and the neighbouring INQUIRY converters likely work the same way, but I need to check that. I also need to check what toEnum does with unknown or null input.

I am placing the method and its import alphabetically, just before InquiryOfStandardDataVersion, to keep the file in order. The caller that needs this method is in other files and still needs a look. A test should check that each string byte 0 can hold maps to the right constant. It should also pin down how an unrecognised string is handled.